The generated Dagger component behind the teacher-show fragment refers to the MVPArms framework through short, unclear names: the app component is typed as com.jess.arms.c.a.a, its dependencies as l, g_2 and c_2, and it reads them through one-letter accessors such as j(), f() and h(). These names do not match the framework's public API, so the class probably does not build against it and is hard to read or check. The component should name the framework's real AppComponent, repository manager, app manager and image loader types and their named accessors, with no change in what it injects.

Today DaggerTeaShowComponent takes a com.jess.arms.c.a.a as its app component. It holds Provider fields typed with l, g_2 and c_2, and fills them through small static Provider classes. Each of those classes calls one accessor on the app component: j(), f(), d(), a(), g() or h(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder checks that both module and appComponent were set, and the private constructor hands both to initialize. None of this wiring is wrong in shape. The trouble is that every framework name in it is unclear and does not match the public types of com.jess.arms.

The fix is to map each unclear name to its real one. c.a.a becomes com.jess.arms.di.component.AppComponent. l becomes IRepositoryManager and g_2 becomes AppManager, both in com.jess.arms.integration. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. For the accessors, j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), a() becomes appManager(), g() becomes rxErrorHandler(), and h() becomes imageLoader(). I infer this mapping from which Provider class each accessor sits in and the type that class returns. So TeaShowAppManagerProvider yields an IRepositoryManager, and TeaShowAppUtilsProvider yields an AppManager. I need to check these pairs carefully, because a swap would still look believable here and would inject the wrong object.

I keep the existing field and class names, such as appManagerProvider for the IRepositoryManager and appUtilsProvider for the AppManager, even though they read oddly. Renaming them would spread into initialize and the other components for no change in behaviour. A sibling component, DaggerSortComponent, already has a repositoryManagerProvider holding an ImageLoader, so names and types there do not match either. I am only fixing types and calls, not renaming. The javadoc above the providers still says get() goes back to appComponent.j(). It needs a look so it does not point at an accessor that is no longer used.

I use imports for the three framework types and write AppComponent fully qualified. That matches how the builder already spells it, both in checkBuilderRequirement(appComponent, ...class) and in the appComponent() setter. The builder setter's signature changes type too. TeaShowComponentBuilder declares that method, so it probably needs the same AppComponent parameter type to still be overridden. The fragment's caller that builds this component also needs a check that it passes the real AppComponent.

The same renaming has to happen across the sibling generated components. DaggerStudyCenterChildComponent and DaggerSortComponent need it. TeaShowDetailsComponent also needs it, and there the dagger.internal helpers are also under short names and need DoubleCheck.provider, InstanceFactory.create and Preconditions. Other components in the project probably carry the same names and need the same sweep, or the build will still fail somewhere.

A test should build the component through builder() with a stub AppComponent. It should then check that each provider calls the matching named accessor: the repository manager goes to the model, and the app manager, error handler and image loader go to the presenter. A stub that returns null from any accessor should make get() throw NullPointerException with the existing message. Leaving out module() or appComponent() should still throw IllegalStateException from build(), and passing null to appComponent() should throw NullPointerException at once.